The view lookups in ShareCard's hideAvatarInCall cast every findViewById result explicitly to PictureView or TextView. With generic findViewById these casts are redundant noise, and the linter probably flags them. The lookups should read cleanly and behave exactly as before, consistent with the same cleanup elsewhere.

In hideAvatarInCall, after calling super, ShareCard looks up coverView, descText, promptText and tagText from rootView through R.id values, casting each result by hand. On a compile target where findViewById is generic (it returns T extends View), the compiler infers the type from the field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime, because the checked cast still happens at the assignment.

I am only removing the casts. The IDs, the assignment order and the super call all stay the same. This depends on rootView's findViewById being the generic form. It probably is a View or an Activity on a recent SDK, but I should confirm that, or it won't compile. Other holders and activities get the same cleanup. TeacherShareHolder still keeps one cast on avatarView, which is harmless. There is no behaviour here to test beyond a successful build and the card still rendering.